On the video publish screen, picking a new cover while the filter samples are still loading can go wrong. A sample drawn from the old cover can land in the cache after it is cleared and stay on screen. The sample loader can also stop for good, so later samples never appear. After a cover pick, every filter sample should show the new frame, even when frame decoding is slow.

The loader thread in VideoFilterAdapter takes a position from mQueue and draws a bitmap, from the cache or from mActivity.getOnTimeFilterThumb. It then puts the bitmap into mCachedBitmap and posts a change notice through mHandler. Its loop ends when isClose() or isInterrupted() is true. clearCachedFilterBitmaps() interrupts the loader when the cover changes. That interrupt makes the thread exit for good, so nothing loads after a cover pick. Worse, if the interrupt comes while a slow frame grab is running for the old cover, that bitmap can still be put after the map was emptied. The stale frame then stays in the cache.

I want the interrupt to mean "drop the sample you are drawing", not "stop". The loop should end only on isClose(). The put and the clear need to be ordered against each other, so I make clearCachedFilterBitmaps() synchronized. The put goes inside a synchronized block on the adapter that first checks interrupted(). If the flag is set, the bitmap is discarded and the loop continues. The redraw after the pick queues that position again. interrupted() also clears the flag, so the next take() does not fail for no reason.

A test should hold the loader's frame grab through a MediaMetadataRetriever shadow, pick a cover, and then release the grab. It should then check that every sample on screen comes from the new frame. The old assertion that row 0's bitmap is null right after the pick no longer fits and should go.